When creating a new AI session fails, either because the server returns an unsuccessful result or because the request errors out, the screen only shows a toast and leaves the user with no error state and no way to recover. After a successful create, any leftover status view should be hidden. Separately, finishing typing on a message whose response data is missing can crash. The screen should show a proper error layout on failure and should not crash when data is absent.

The create-session callback stores the session id on success and sends the pending question. On a non-success result it only toasts `httpResult.getMsg()`. In the error path it only toasts `ErrorUtil.getErrorMsg`. A `setErrorLayout()` helper already exists alongside these callbacks, so I'll call it in both failure paths after the toast. That way the user sees the error state instead of a blank or stuck page. On success I'll hide `binding.msv` with `ViewUtils.setVisible(..., false)` so a previously shown error or loading state doesn't cover the conversation. I still need to check what `setErrorLayout` does with `msv`, and whether its retry re-enters this flow cleanly. The comment in the error path says the toast is shown for every failure, including the 201 case. I should confirm the 201 branch doesn't already set a layout that this call would override.

In the typing-completed handler, the AiThink branch calls `data.getAnswer()`, and the later branch calls `data.getRelatedCases()`, but `data` can probably be null. I'll treat a null `data` like an empty answer in the think branch, so the item stays Processing. In the completion branch I'll pass null to `addAiRelatedCaseList`, which I need to confirm tolerates null. The item should still be marked Complete and the input reset to `SendState.Empty`. Tests should cover three things. Both failure paths should show the error layout. Success should hide `msv`. Completing typing with null data should not throw and should leave the state as described.